Network event IDs are hard-coded as bare numbers across the app. For example, the teacher-contact screen checks for 221 when a teacher is added. This makes the calls hard to read and easy to get out of sync. Every request and callback should refer to each server operation by a shared, named identifier. The callback parameters should also be named consistently.

In TeaManageContactActivity, onServerDataAcquired tests eventId == 221 to decide that the add-teacher reply arrived. It then shows "添加成功！" and sets RESULT_OK when the result code is positive. TeaManageDetailActivity matches the same 221, plus 220 and 222, with its own literals. If the ID for adding a school teacher ever moves, each of these literals has to be found by hand. I'll compare against NetConstant.ADDSCHOOLTEACHER instead, so the request side and the callback side read from one definition. I'm keeping compile-time constants rather than an enum because the detail screen switches on them in case labels, and the callback interface takes an int. I'm also renaming the parameters to method and isRefresh; the callbacks in ApiRequest already name the first one method.

Behaviour must not change. The constant has to equal 221, and the success and failure branches stay exactly as they are. The other screens and ApiRequest get the same treatment. A test should pin the constant values and check that an ADDSCHOOLTEACHER reply with a positive code still sets RESULT_OK.